The list adapter's row setup casts every `findViewById` result to `TextView`, but one field in the same block (`titleText`) is already assigned without a cast. The redundant casts clutter the code and draw lint warnings. The view lookups should read consistently, with no change in behaviour.

When a row is first inflated, `getView` looks up four views and stores them on the holder. Three of those lookups, `moneyText`, `conditionText` and `validityText`, carry an explicit `(TextView)` cast. `titleText` does not. Since that uncast assignment already compiles, `findViewById` here must return a generic type that is inferred from the assignment target, so the other three casts are redundant. They are noise and probably the source of the "redundant cast" warnings.

I'll drop the casts rather than add one back to `titleText`, because the inferred form is what the build already accepts. Runtime behaviour stays the same: the compiler still inserts a checked cast to the holder field's type, so a mismatched view type fails exactly as it does now. The inflation, the comments and the `setTag` recycling stay as they are. I'll apply the same cleanup in the sibling adapters and fragments:
- the casts in `NoticeAdapter` and `GiftAdapter`,
- the `Serializable` cast and its unused import in `CashListFragment`,
- the local variable in `GiftBagFragment`.

No new test is needed beyond a clean build and rows still binding their text.